When a player with "remember me" turned on changes their password, the saved login still holds the old password. On the next launch the remembered login fails and the player ends up anonymous. The saved password should follow a successful change.

Today the ChangePasswordDialog response callback only shows the CHANGE_PASSWORD.COMPLETE alert and hides the dialog. It never touches the "login" preferences. The login flow stores an encrypted nickName and password there when rememberMe is set, and a failed login falls back to an anonymous session. So a remembered player whose password changes is quietly logged out on the next start. I'll update the stored password inside the response processor, not right after sending, so a rejected change leaves the old and still valid credentials in place.

I only write when the "rememberMe" boolean is true, defaulting to false. That way I don't save a password for a player who opted out. I encrypt it with GU.getCrypto() the same way the login code does and flush. Since encrypt can throw, process needs to declare throws Exception, and I should check that ResponseProcessor allows this. A test should pin down two cases: after a successful change the saved password decrypts to the new text, and with rememberMe off nothing gets stored.